The location selection screen misbehaves in a few ways. When the server returns no locations at all, the screen crashes instead of staying open so the user can still choose. When there is exactly one location, it is picked automatically but a cart built for another location is kept, unlike when the user picks a location from the list. On first start the location receiver ends up registered twice. And the address lookup for a new position freezes the screen, because it can wait on the network while running on the main thread. All four should behave correctly.

In the location-loading path, the branch that skips the list and auto-selects a location is a plain else. It calls locations.get(0) on the list even when that list is empty, which throws. That branch also stores locationIdKey without touching the cart. The list-click path clears cartKey when the user switches location, so a one-location setup can leave stale items tied to a different location. My fix guards the branch with a non-empty check, so an empty list falls through and leaves the screen open with no location stored. Inside it, I parse the stored cart with Gson and a TypeToken for a list of CartModel, and clear cartKey when the first entry's location ID differs from the chosen one. I handle a null result and an empty list, because the stored value defaults to an empty string.

The receiver is created and registered in onCreate, and onResume registers it again. Since onResume always follows onCreate, the same receiver object gets registered twice on first start. I keep creating the receiver and its filter in onCreate and leave registration to onResume only. I prefer that over dropping the onResume call, so that returning to the screen still re-registers it. I also update the comment so it no longer says the receiver is registered in onCreate.

The receiver calls getAddressFromLocation directly, and it runs on the main thread. Geocoder can block on the network, so I move the call onto a new background thread. The lambda needs effectively final values, so I must pass it coordinates that meet that rule. I still need to check whether getAddressFromLocation touches any views. If it does, that part has to be posted back to the main thread. The preference writes for the coordinates stay where they are, and stopLocationUpdates still follows the first valid fix.

Tests should pin down four things. The geocoder must be called off the main looper's thread. Exactly one receiver should match a "com.elrodex" intent. With zero locations, the screen must stay open and locationIdKey must stay 0. With a single location, a cart from another location must be cleared.